The erased-tap / stroke-separator sentinel (-10) and the default brush width (4) are written as bare literals in many places: note classes, the tap class, and the drawing view. These scattered magic numbers can drift out of sync and make the code hard to read. The values should be defined once and referenced everywhere, with no change in behavior.

Right now cls_FingerNote defaults m_nBrushWork to 4. Its erase routine skips taps whose m_X equals -10f. For each tap inside the xmin..xmax and ymin..ymax box, it sets both coordinates to -10f, flags the note as modified and returns true. The same -10 convention also appears in several other places. cls_FingerNotes uses it in its own erase loop. cls_FingerNoteTap uses it as the initial coordinates. cls_DrawViewFinger uses it as the stroke separator on ACTION_UP and in its draw skip checks. If any one of these copies changes alone, erased points would draw or separators would join strokes. So I am moving the values to shared constants in Cls_GlobalProp: NULLCOORD for the sentinel and CONST_BRUSH_DEFAULT for the width. Every site then refers to one name.

NULLCOORD has to keep the value -10. The tap fields are floats and the tests compare with ==, so the constant must produce exactly -10f in those comparisons, or the old markers would stop matching. I will check how brush widths and separators are persisted to be sure no stored data depends on a different literal. A test should check that erasing inside the box sets taps to NULLCOORD and returns true, and that taps already erased are skipped.